The logging helpers get the calling class's name from sun.reflect.Reflection.getCallerClass(2). That internal JDK class is gone on current JDKs, so the project no longer builds or runs there. Log entries should still be filed under the class that called the logging method.

Today Log, LogBO and LogClient call Reflection.getCallerClass(2). Depth 2 skips Reflection itself and the logging method, which leaves the class that called debug, error, warn or operationLog. Log4j then uses that class name as the logger. I am replacing each call with StackWalker.getInstance(StackWalker.Option.RETAIN_CLASS_REFERENCE).getCallerClass(). That call returns the caller of the method it runs in, so it finds the same frame without a hard-coded depth. The RETAIN_CLASS_REFERENCE option is required, because without it getCallerClass throws UnsupportedOperationException.

In Log, the existing catch(Exception) fallback stays. It sets isJRocket and switches to the fixed com.milatec.pf.util.service.Log name, so any runtime failure of the new call is still caught. This code now needs Java 9 or later. The three files change together, and the sun.reflect import goes from each of them. A test should call Log.operationLog and the other helpers from a known test class and assert that the logger name is that test class, not Log itself.